Several lifecycle and cleanup problems in the main screen need fixing. Logging out leaves one stored user identifier behind. After a search, a refresh of the requests list does not show the full list again. A finished activity stays reachable through its static instance. Each notification sound leaves its media player unreleased. Session data should be fully cleared and resources should be freed.

Four separate leaks or stale-state issues sit in MainActivity. On logout, the preferences cleanup removes ID_USER, SALT_USER, TOKEN_USER, NOM_USER and others, but not OID_USER, so that identifier probably outlives the session. When the requests call succeeds, the code assigns demandesList and calls demandesAdapter.swap, then reattaches the fast scroller. A search probably puts its own adapter on demandes_recycler_view, though, and in that case swapping data into demandesAdapter changes nothing on screen. I will set demandesAdapter back on the recycler view before calling fastScroller.setRecyclerView, so the scroller matches the adapter that is really attached. The static instance field is never cleared. I will add an onDestroy that nulls it only when it still points to this activity, because a newer instance may already have replaced it.

In the sound code, each MediaPlayer is created, set not to loop and started, but nothing releases it. Releasing it in an onCompletion listener frees it right after its single play. I still need to check whether other screens or the search code reference OID_USER. A test should confirm that OID_USER is gone after logout, that a refresh after a search shows the full list again, and that instance is null once the activity is destroyed.